The codebase mixes many different emptiness-check helpers. The network client config checks its caller interceptor list with a collection-specific helper. That check should use the general-purpose utility-library emptiness check instead, so it matches the consolidation happening elsewhere and the file stops depending on the collection helper.

Right now NetworkClientConfig imports CollectionUtils from the blankj utilcode library and calls CollectionUtils.isNotEmpty(interceptors). Only when that is true does it loop over the interceptors and add each one to the OkHttp builder. The comment there says they go in before logging and the connectivity check. Other files in the project are being moved off assorted ad hoc helpers (EmptyUtils, ComXp, DataChecks, BindingConditions) and onto one shared check. In this file I'm switching to ObjectUtils.isNotEmpty from the same library. It handles null and empty collections as well as other object types, so this call site needs no collection-specific helper.

The behaviour has to stay the same. A null or empty list means nothing gets added, and a non-empty list adds every interceptor in order, with the loop itself untouched. I still need to confirm that ObjectUtils resolves to a Collection-aware overload for the type `interceptors` is declared as. The import swap is the only other edit here. A test should check that null and empty lists add no interceptors, and that a populated list is added in the given order, ahead of the logging interceptor.